Bitmap decoding helpers are spread across several classes and packages, such as a util BitmapUtil, an image BitmapUtil and a bitmap BitmapUtil, each with different method names. Callers, including the banner pager, should all use one consolidated bitmap helper so image loading behaves consistently and is easier to maintain.

Right now the banner code imports cn.zalbevex.util.BitmapUtil and calls its decodeFile with the cached banner File, activity.screenWidth and a height of 198 when the file under /mnt/sdcard/mstars/banner/ exists. Otherwise it falls back to imageLoader. Other call sites reach similarly named helpers in cn.zalbevex.image and cn.zalbevex.bitmap, under names like decodeSampledFile, decodeSampled, load and loadBitmap. Having several near-duplicate utilities invites drift in how bitmaps are sampled.

I'm folding them into cn.zalbevex.bitmap.BitmapUtils. That class exposes decodeFile taking a File with target width and height, and a variant that takes a path string. Here the change is only the import and the class name. The arguments and the fallback branch stay the same. Every other caller moves too, including PersonalSetActivity, where resizeBitmap becomes roundCorners. The old classes probably have no callers left after that, but I still need to check before deleting them. A test should confirm the banner decode still targets screenWidth by 198.